The schematic decoder in SchemDecoder carries leftover bookkeeping that never does anything: a per-entry NBT id array sized to the initial one-entry palette and a lookup against it while reading block data. It should be removed, with decoded block indices and NBT indices left exactly as they are now.

Right now the palette starts with only the air placeholder at index 0, so initialPaletteSize is 1 and initialNbtIds is a one-element IntArray that stays all zeros. Inside the varint loop, every decoded tempVal whose index is below totalBlocks is written to blockIndex. Then the code checks whether tempVal is in 0 until initialPaletteSize and whether initialNbtIds[tempVal] > 0. Because the array is never filled, that second condition is always false, so nbtIndices is never set from this path. It is dead code that looks like it should attach NBT to air, which makes the loop confusing to read.

I'm removing both variables and the branch rather than trying to fill the array. Nothing in this part assigns NBT per palette entry, so there is nothing to carry over. nbtIndices itself still gets set elsewhere, probably from block-entity handling, and I'll check that path is left alone. A test should decode a schematic that has block entities and one that has none, and confirm that blockIndex and nbtIndices come out the same as before.